The skip/referral screen in the wallet app breaks in two ways. First, a user who denies the phone-state permission once can never be asked again from that screen: pressing the referral button does nothing from then on. Second, when the wallet server replies with something that isn't the expected JSON, such as a plain "Internal error" body, the referral check and the server-time fetch fail instead of recovering. Pressing the button should request the permission again whenever it is still missing. An unreadable referral answer should show the usual "<code> is not Valid" toast, and an unreadable time answer should fall back to the device clock.

In SkipActivity, getPermission() only calls requestPermissions when READ_PHONE_STATE is not granted and shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the method requests nothing and shows nothing, and the button goes dead. One fix the code suggests is to show a rationale dialog in that branch. The simpler and more honest fix is to drop the rationale condition and request whenever the permission is missing, because the system dialog still appears after a single denial. So I request on every press while the permission isn't granted.

Both network callbacks parse the body with Gson outside any guard. The referral callback reads isValidRefferel.data.sts directly, so a non-JSON body makes fromJson throw, and a JSON body without data would probably give a null dereference. The time callback already wraps the date parsing in a try that falls back to the device clock, but fromJson runs before that try, so a malformed body fails there first. For the referral, I start sts as false and move the parse and the field read into a try/catch, so any failure takes the existing "not valid" path. For the time, I move fromJson inside the existing try so the device-clock fallback covers an unreadable answer too. Success behaviour stays the same: LoginActivity still gets the code exactly as typed under "referral".

The tests need a way to make the in-process WalletServer answer with junk. I add a context that replies 200 with the text "Internal error" and point the wallet.server property at it. In the init-time test I switch to the error answer before the button press, after the server time has already been fetched and checked. The test then checks that HomeActivity still starts. In the referral test I submit the normally good code "GOOD42" against the error endpoint and expect null plus the toast "GOOD42 is not Valid". For the permission, I keep the first requested-permission object, set shouldShowRequestPermissionRationale to true through the shadow package manager, press again, and assertNotSame the new request against the first. I rename the referral test to match what it now covers.

Separately, ListAdapter.addAll currently calls notifyItemInserted for only the last position, although it appends a whole list. It should notify the full inserted range, starting at the old size and spanning data.size() items.